The round rewards screen is hard to follow because its names and comments contradict what the code does. The public method `enableButtons` actually disables the next-round and exit buttons. The comments say the buttons are locked on every build and unlocked when the countdown ends, but the code does the opposite. Vague names like `screenListener` and `contentTable2` don't say what they hold. Related screens have the same kind of unclear names. I want names and comments that describe the current behaviour accurately, with nothing about how the screen behaves changing, so the next person to touch it isn't misled.

Today the screen keeps the `MpGameScreen` it was given in a field called `screenListener`. The exit `ClickListener` uses that field to call `exitGame()` after setting `exitRequested`. `buildContent` clears and refills `mainTable` and a second table called `contentTable2`, which holds `resultsTitle` above `rewardsTable`. It then resets both `nextRoundButton` and `exitButton` with `setDisabled( false )`. When the outcome is `SurvivedRound`, it starts the countdown and sets an `onComplete` that calls `enableButtons()`. The next-round button's listener calls the same method. The body of `enableButtons` calls `setDisabled( true )` on both buttons.

So the method name, its javadoc, and the comments around it all describe the inverse of what happens. The comment in `buildContent` says the buttons are put back to a locked state and unlocked only by `enableButtons`. The lines right below it unlock them. The countdown comment says the buttons are unlocked when it finishes. Anyone who trusts those words would reason backwards about the button state. The field names make it worse: `screenListener` suggests a callback rather than the owning game screen, and `contentTable2` says nothing about what the table holds.

I could "fix" the mismatch by flipping the boolean inside the method so it matches its name. That would change behaviour, and this task is about making the code describe itself, not changing how the screen acts. Whether locking both buttons when the countdown ends and when next-round is pressed is the right behaviour is a separate question that still needs a look. So I keep every `setDisabled` argument as it is. I rename the method to `disableButtons` and rewrite the javadoc and the two inline comments to say "lock" where the code locks and "unlock" where it unlocks.

The field becomes `gameScreen` and the table becomes `resultsTable`. I leave the constructor parameter named `screenListener`, so only the assignment changes. Every use of the table in `buildContent` has to follow the rename, including the clear, both row additions, and where it is added into `mainTable`.

Because `enableButtons` is public, other classes may call it. I need to search the project and update every caller to `disableButtons`, or the build breaks. `gameScreen` is package-private, so any same-package access to `screenListener` also needs checking. The sibling screens get the same treatment: `RoundResultsScreen` moves to `gameScreen`, `lobby`, `coinReward`, `scoreScroll` and `resultsTable`, and the `MpGameScreen` callbacks it calls are renamed. Those have to line up with whatever the base class now declares.

A test should pin the behaviour so the renames can't hide a regression. After `buildContent`, both buttons report not disabled. After `disableButtons`, both report disabled. Clicking next-round and letting the countdown run out for `SurvivedRound` should end in that same disabled state. The exit listener should still see `exitRequested` as true while `gameScreen.exitGame()` runs, and `buildContent` should still not stack duplicate rows in `resultsTable` when called repeatedly.